When two slide shows run in the same JVM (two applets on one page), they interfere: each draws into a shared drawing surface and shares tag-parsing state, so one show's slides can end up in the other's area. Stopping and then restarting a show while it sits in a pause can also leave the old show thread running beside the new one. Each show should draw only its own slides, and a restart should leave exactly one live thread.

The applet keeps its drawing Graphics `pad`, along with `tagStart`, `tagEnd` and `commaPos`, in static fields. A second instance in the same JVM therefore overwrites the first one's pad and parse positions, and the two shows paint into each other. I'm making those fields per-instance. Other statics such as `xTemp`, `yTemp` and `imageObserver` probably deserve a look too, but the pad and the tag positions are what the two-show test exercises. `stop()` only clears `threadflag`. If `start()` runs again before the old thread wakes from its sleep, it sets `threadflag` back to true, and the old loop carries on. So the run loop also has to check that `mainthread` is still the current thread. That is better than a join inside `stop()`, which would block the host until the old thread's sleep ends. Because `start()` adds the mouse listeners again, `stop()` should remove them so they don't pile up. While I'm here, a `#` colour shorter than seven characters must stay black and not throw on `substring`. With no images loaded, `start()` should paint the error and start no thread, since `run` reads `imagetransition[0]`.

The tests should check three things. First, a stop and start during a `<PAUSE 2>` ends the first thread within the join timeout. Second, two instances started one after the other show their own colours: the second shows blue while the first still cycles green and red. Third, the `frameNow` comment should no longer describe the pad as static.